In the fling gesture code, the handler reached by a left-to-right fling is named, and described in the comment, as if it handled a left swipe. This mislabels the direction and confuses anyone who later adds behaviour to it. The name and comment should match the gesture, with behaviour unchanged.

In onFling, a fling whose horizontalDistance is above horizontalThreshold, with enough velocityX, calls openDistanceTime. The comment calls that a right-to-left fling. The mirror case, where -horizontalDistance is above the threshold, is the left-to-right fling, yet it calls handleSwipeLeft. So the method name and the comment beside it contradict the direction they describe. The method body does nothing except a bare return, which adds nothing.

I'll rename the private method to handleSwipeRight and update its call site and the comment in onFling together, so all three agree. I'll also drop the redundant return. I'm renaming rather than swapping the branches, because the thresholds and dispatch are correct; only the label is wrong. The method is private, but I still need to check whether anything else in the file refers to the old name. Behaviour doesn't change. A test should confirm that a right-to-left fling past both thresholds still opens the distance/time screen, and that a left-to-right fling does not.